The character list adapter hides the guild label and the state icon by passing the bare number 8 to setVisibility. Readers have to remember that 8 means gone, and a comment is there only to explain it. Use the named View constants instead, so the intent is clear without the comment, and do the same across the other views.

In CharacterListAdapter's getView, both r_characteritem_txt_characterguild and r_characteritem_img_characterstate get setVisibility(8). A comment nearby explains that 8 is View.GONE. Behaviour is correct; the problem is only readability. Swapping in View.GONE keeps the int value the same, so each row's layout does not change. The same literal habit turns up in other classes: 0 and 4 for VISIBLE and INVISIBLE, and -2 for WRAP_CONTENT in LayoutParams. Those should be cleaned up together, not left half-converted.

I want the named constants rather than a local helper or a new constant of my own, since the framework already names these values. I have to make sure android.view.View is imported in each file touched. The now-redundant "(8 is View.GONE)" note could be trimmed, but I'm leaving comments alone for now. No behaviour changes, so a check that the guild label and state icon are still gone on a rendered row is enough.